When a user shares to QZone, Sina or QQ from the share popup, the app reports the share as successful even when it actually failed or the user cancelled it. The Umeng callback fires in every case, and we call the success handler without looking at the result. This can credit users for shares that never happened. The share success should only be recorded for QZone, Sina and QQ when the platform reports that the share really succeeded; failed or cancelled shares should report nothing.

In the share popup, the QZone, Sina and QQ buttons each call service.postShare with a SocializeListeners.SnsPostListener. Its onComplete gets the platform, an int status code i and the SocializeEntity. Right now onComplete calls doSuccess with 4, 5 or 6 and the shareId no matter what i holds. The comment above the QZone handler already admits that i is never checked. So a cancel or an error goes down the same path as a real share.

The fix is to compare i with Umeng's success constant, StatusCode.ST_CODE_SUCCESSED, and call doSuccess only when they match. That means importing com.umeng.socialize.bean.StatusCode, putting the same guard in all three onComplete callbacks, and updating the comment to say reporting only happens on the success code. A named constant is better than a hard-coded number, since the SDK owns that value. I leave onStart empty and call dismiss() right after postShare as it already does. I don't add any failure handling, because the task is only about not reporting false successes. Other share buttons in this popup may report in other ways, such as WeChat through its own callback, and those probably need their own look. I won't touch them here.

A test should mock the listener call with the success code and check that doSuccess runs once with the right platform number. Then it should call it with a cancel or error code and check that doSuccess is never called, for each of the three platforms.